Comments on the video play screen misbehave in two ways. On a video with no comments, posting the first one leaves the "no comments" placeholder showing, and the comment only appears after reopening the video. With more than one page of comments, pulling up does not bring the next page correctly, and after pulling down to refresh, paging does not restart from the beginning. The first comment should appear at once, pull-up should add the next page, and refresh should start over.

In VideoPlayActivity, the comment list request sends page 1 when refreshing and currentPage when loading more. Since currentPage is the page already on screen, load-more probably asks for the same page again. The refresh branch never resets currentPage, so a refresh followed by another pull-up continues from the old count. I'll have load-more request currentPage + 1 and set currentPage back to 1 when a refresh result arrives. Computing the next page in the request, instead of bumping currentPage beforehand, means a failed request doesn't skip a page. I still need to check that the success path of load-more advances currentPage. Separately, when a comment post succeeds, the code puts the new entry at the head of mCommentList and resets the adapter. It never shows mPullToRefreshLayout or hides mNodataRelative, so on an empty video the new comment stays hidden behind the placeholder. Toggling those two views there fixes it.

For tests, the first-comment case should check that the text appears within about a second and that the placeholder is gone. For paging, I'll post 11 comments with a page size of 10. Opening the video should show 10 rows. A pull-up should give 11, with the oldest comment, "第1条", at position 10. A pull-down should bring it back to 10. Running that cycle twice checks that refresh really resets paging. This needs a helper in Screens that simulates a finger drag on the list's parent layout. It should first let the looper run so the previous pull's bar has settled.